The Wi-Fi bind result screen still gets its device data from the old camera-module `DeviceDataManager`. It uses that class to decide whether a model is found by polling the server or reports through the camera SDK, and to look up the newly bound device to see whether it is shared. Device data is being consolidated into `app.net.api.DeviceManager`, so this screen should read the same source as the rest of the app. The polling-versus-SDK decision and the post-bind navigation (lock config for owned devices, device list for shared or unknown ones) must behave exactly as before.

The activity calls `DeviceDataManager.getInstance().isMacSupported(macModel)` in four lifecycle methods: onCreate, onDestroy, onResume and onStop. In the bind-success path it also calls `getDeviceById(macId)`, first to null-check the device and then to read `isSharedDevice()`. Elsewhere, device data access is moving to `app.net.api.DeviceManager`; another screen, for example, is switching its `DeviceManager` import to that package. This screen should move over too, so that it does not depend on the camera-common class and does not risk reading a different device list.

The catch is the name. The file already calls an unqualified `DeviceManager.getInstance().resumeAddDevice(this, bindJumpUrl, macModel)` in onResume, which is the SDK-side add flow. That `DeviceManager` is probably a different class from `app.net.api.DeviceManager`, so importing the new one would collide with it. Renaming or re-importing the existing one would also touch code I don't want to change here. I will drop the `DeviceDataManager` import and write `app.net.api.DeviceManager` fully qualified at each call site. That is verbose, but it leaves the SDK `DeviceManager` reference untouched and makes clear which manager each call goes to.

Consistency across the lifecycle matters most. The comments already say that onDestroy must follow the same `isMacSupported` branch as onCreate. `handler` is created only in the polling branch, and the camera message listener is registered only in the other branch. If even one of the four checks still read the old class and the two sources disagreed, onDestroy could call `handler.removeCallbacks` on a null handler, or unregister a listener that was never registered. So all four checks must switch together. onResume and onStop have the same requirement for the connecting prompt, which is played on resume and released on stop for polling models. In the success path, both `getDeviceById` calls have to hit the same manager. I will keep the existing double lookup as it is rather than restructure the navigation logic. I still need to confirm that `app.net.api.DeviceManager` actually provides `isMacSupported` and `getDeviceById`, and that its device entries expose `isSharedDevice()` with the same meaning.

A test should cover two cases. For a model that is not SDK-supported, the activity should poll, play the prompt on resume, and tear down cleanly in onDestroy without a null handler. For a supported model, it should register the listener, call `resumeAddDevice` on resume, and unregister on destroy. After a successful bind, an owned device with an `I9_MAX` model should open `LockConfigActivity`, while a shared device or an unknown `macId` should take the server-description-and-return-to-list path.